When a search matches a question (and probably an answer) far into its text, the result row shows only the part around the match. The reader cannot see how the question begins, so the result is hard to recognise without opening it. Such rows should also show the opening of the content as an extra line above the matched part. Rows matched near the start should stay as they are.

The search adapters build each row with a verticalLayout holding the content text view, search_result_question_content or search_result_answer_content. When the keyword sits deep in a long question, the display probably starts near the match, which loses the opening. I plan to put a second single-line text view above the content in each adapter: search_result_question_content_extra and search_result_answer_content_extra. It is GONE by default, uses maxLines of 1, and copies the content view's text size and colour. Bind code then shows it only when the match is found past the start of the content. I prefer this to rewriting the content view's own text, because the highlighted match stays where it is and rows matched early look the same as before. Since views get recycled, the bind has to set the extra line back to GONE whenever the match is at the start. The new ids also need entries in the ids resource.

The test signs in and adds a question to the "读书会" space whose content has "夜航西飞" only at the very end. It searches that term and taps search_item_question_title. It then waits until some visible TextView shows the full question content, and asserts that such a view exists, using the shown texts as the failure message.